The bind code in the commodity list adapter is hard to read. In both the classical goods branch and the overall (homepage-style) branch, the view holder is held in a variable named `i`, which looks like a loop index and makes every line harder to follow. The non-haitao path also builds a discount string and then throws it away without using it. This is wasted work and misleads readers into thinking a discount is shown. The bind code should read clearly and do only work that matters. What appears on screen must stay exactly the same.

Right now `onBindViewHolder` branches on the view type. In the `VIEW_TYPE_CLASSICAL` branch it casts `holder` to `CommodityItemViewHolder`, and in the `VIEW_TYPE_OVERALL` branch it casts to `HomepageGoodsViewHolder`. Both casts are stored in a local named `i`. Every later step goes through that `i`: setting text, loading images, toggling tag visibility and wiring click listeners. A reader sees `i.nameText` or `i.addCartButton.setVisibility` and has to stop and recall that `i` is a holder, not an integer. Nothing is broken. This is only a naming problem, and it sits in the file's busiest method.

The bigger oddity is in the classical branch. When `Is_HaiTao` is not "1", the code hides `haitaoTag`. It then creates a `StringBuffer`, formats `Promote_price * 10 / Shop_price` with a `DecimalFormat("0.0")`, appends the `R.string.discount` label, and discards the result. No view ever receives that string. It looks like a discount label that was never finished, and its only effect is to spend work on every non-haitao bind in the classical branch. I want to delete it rather than finish it. The task is to keep behaviour the same, and showing a discount would be a visible change that nobody has asked for.

Before deleting it I need to make sure it has no hidden effect. The division is on doubles, so a zero `Shop_price` gives Infinity or NaN, not an exception, and `DecimalFormat` formats those without failing. The open question is `TypeUtil.string2Double`. If it can throw on bad input, that throw would currently land in the branch's surrounding try block and skip the rest of the binding. I should check how it behaves. My guess is that it quietly falls back to a default. If so, removing the call changes nothing. Once the call is gone, `DecimalFormat` is probably no longer used anywhere in the file, and I will drop that import after confirming. `TypeUtil` must stay imported, because `string2Integer` still checks `yxNum`.

For the new name I am choosing `goodsHolder` in both branches. It sits well next to the existing `goodsInfo` local and tells the reader what the variable holds. Each branch has its own block scope, so reusing the same name in both causes no clash, even though the two holder types differ. I am leaving the `holder` parameter, the `v` used in the first branch, and the `View v` parameters of the click listeners as they are. They are already clear or are fixed by their signatures, and renaming them would enlarge the change without helping anyone. The same kind of tidy-up is under way elsewhere, for example the vague locals in the cart search adapter and the price fragment. So this rename fits a wider cleanup and does not need to change any other file.

There are edge cases worth keeping in mind, though the rename cannot affect them. The overall branch casts `commodityItem.obj` with nothing to catch a failure. The sold-out check uses `Integer.valueOf` on fields that might not be numbers. Both behaviours stay as they are. I am only renaming the variables that already handle those values.

A test should confirm that the rendered rows have not changed. For the classical branch, it should check the price span sizes of 14 and 20 and the three `yxNum` cases: empty, at or below 0, and positive. Each case sets the hint and button visibility differently. For both branches, it should check the haitao and book tags. For the overall branch, it should check that the backup image is used when `MobileWidePicture` is empty. Most importantly, a non-haitao item should still bind without errors and still show no discount text.